When a voice recording starts, the recording clock sometimes counts one second too many, so a recording can count as long enough a second early. The first chronometer tick should yield 0, and one whole second should pass before the recording counts.

In startRecord I clear mRecordClock's text, set mDuration to -1, and then call setBase with SystemClock.elapsedRealtime(). The intent, per the comment, is that the first chronometer tick moves mDuration to 0, so a whole second must pass before the recording counts. But setBase ticks too, which probably fires the tick handler that advances mDuration. That consumes the -1 before the real first tick arrives, so the duration starts one ahead.

The smallest fix is to reset mDuration to -1 after setBase, not before it. The extra tick then lands on the old value, and the reset overwrites it. I update the comment to say why the order matters, so nobody moves the line back. I considered making the tick handler ignore the setBase call, but that means touching the listener for something ordering already solves.

A test should start a recording and advance the clock (the new job tests can use Robolectric's ShadowSystemClock). It should assert that the duration is 0 after the first tick and that under a second does not count as a recording.